The focus listeners on the product tax fields of the invoice view keep their owning view in a field called `this$0`. That name tells a reader nothing and reads oddly in ordinary source. I want the listener for the IPI percentage field, like its sibling listeners, to use a clear, descriptive name for the view it works on. The goal is readability only; no behaviour should change.

Today the listener for the IPI percentage field stores the view passed to its constructor in a final field named `this$0`. It checks that the view is not null with `Objects.requireNonNull`. In `focusGained` it reads `txtPercentualIPI.getValor()` through that field. In `focusLost` it returns on a temporary focus loss or when `compareTo` finds the value numerically unchanged. Otherwise it calls `calcularImpostos(TipoCalculoImposto.VALOR_IPI)` and `atualizarStatusComponentesItens()`. The name `this$0` is unclear and makes every access harder to read. The constructor parameter is already called `produto`, so I give the field that name too. Keeping one naming convention across all the listener classes, which get the same rename, keeps them easy to compare side by side.

This is a pure rename. The null check, the `valor` snapshot, the compare-to-zero test and the exception handling all stay as they are. Nothing outside the class should read this field, but I'll still search for `this$0` in case other code reaches in. A regression test should confirm that a real change to the IPI percentage still triggers the VALOR_IPI recalculation. It should also confirm that a temporary focus loss, or a value equal only by scale such as 5 versus 5.00, does not.